The highlight slider adapter does not work as a normal RecyclerView adapter. It extends and overrides members with unclear short names, and it binds views, loads images and picks a cache setting through helpers that are equally unclear. So it does not line up with the RecyclerView, view-binding and Glide APIs the rest of the catalog code is moving to, and it is hard to read or maintain. I want it to behave the same way using the standard framework and library calls, with resources taken from the catalog module. Tapping a highlight should report the tapped item and its position to the rail callbacks.

Today HighlightSliderAdapter extends p0_2 and overrides h, f and a. Judging by their bodies, these are create-view-holder, bind and item count. View lookups go through e_2.m, and image loads go through a b_2.e chain of r, t, g, O, M and C. The cache value comes from n_2.d. All of these names are unclear. The signature of h also takes a RecyclerView as the parent, where RecyclerView hands a ViewGroup to onCreateViewHolder. Layout and view ids come from app.resources, and ClickListenerAdapter comes from the ej package.

I want the adapter to extend RecyclerView.Adapter<HighlightViewHolder> directly and to override onCreateViewHolder with a ViewGroup parent, onBindViewHolder and getItemCount. Lookups become ViewBindings.findChildViewById. Each loader chain becomes Glide.with(context).load(url), then priority, diskCacheStrategy, listener and into, with transform for the blurred backdrop. I map the cache value to DiskCacheStrategy.RESOURCE. The local name imageScale does not describe what the value is, but renaming it is outside this change. ClickListenerAdapter moves to the listeners package.

For resources, I alias catalog.R.layout as LayoutIds and catalog.R.id as ViewIds. That way, references such as LayoutIds.highlight_viewholder and the ViewIds.highlight… ids keep working without touching the body. I prefer this to a generated binding class for the layout. The hand-written binding gives the same rules: some views are required and their absence is reported by name, while others are optional. A generated class would tie those rules to whatever the generator emits. The adapter already builds HighlightBinding from the found views. That class has to exist as a ViewBinding whose root is a ConstraintLayout and which holds the bottom gradient, description, gradient, img, poster background layer, posterImg, price and title views.

The edge cases in onCreateViewHolder stay as they are. Required views are checked in order, and the first missing one produces a NullPointerException that includes the resource name of missingId. Guideline views are looked up but are not required and are not passed to the binding. The structural helper view is looked up and the result is thrown away. In onBindViewHolder, the position is still captured at bind time. Both image paths still check b.root.context before loading. The cover path still loads the same URL twice: blurred into img as a backdrop, and plain into posterImg.

The click changes. Instead of catalogListener.onItemClick(position), it calls onItemFocusChanged with the highlight NodeItem, the position and false, wrapped in a lambda passed to ClickListenerAdapter. I still need to check that RailCallbacks declares that method with that signature, and whether onItemClick is still used anywhere else. The comment about reporting the bind-time index still holds. Other adapters move the same way: RailAdapter drops e_2 for ViewBindings and its unclear observer for a RecyclerView.AdapterDataObserver, and CatalogAdapter takes a ViewGroup parent and catalog.R resources. The HighlightViewHolder, ImageRequestListener and PosterRequestListener types in ej probably still need a look, to confirm they fit the Glide listener and RecyclerView.ViewHolder contracts.

A test should inflate the layout through onCreateViewHolder and check that every required view is present in the binding. It should also remove a required view and assert that the message reads "Missing required view with ID: " followed by that resource name. Another test should check that getItemCount equals items.size. Clicking the root of a bound holder should invoke onItemFocusChanged once, with the item at that position, the same position and false. If Glide can be observed in tests, a check that both the background and cover paths request Priority.IMMEDIATE with DiskCacheStrategy.RESOURCE would guard the mapping.